SubsetClickListener.onClick copies the adapter into a local variable, localAdapter, before using it. The alias adds nothing and makes the handler harder to read. Reading the adapter directly through the field would make the code clearer, and the click behavior should stay exactly as it is.

Right now onClick assigns this.adapter to a final local called localAdapter. It then reads the adapter position from the holder and returns early on RecyclerView.NO_POSITION. After that it fetches the ListItem from localAdapter.items. For view type 1 it toggles the subset's selection, calls the optional selectionListener if one is set, and finally calls notifyItemChanged on that position. The local alias is a pattern sometimes used to avoid repeated field reads or to guard against the field being reassigned. Here it only adds noise, since adapter is probably assigned once in the constructor and never changed.

I am replacing each use of the alias with this.adapter and leaving the order of operations, the NO_POSITION guard and the null check on selectionListener as they are. The null check still reads the field twice, which is fine on the main thread. Nothing else in the file needs to change. Existing click tests should still pass. A test should confirm that the selection toggles, that the listener receives the subset id and the new state, and that a NO_POSITION click does nothing.